The small-inventory mode for the player's inventory and chest screens needs to work under the mod's current package layout and Minecraft names. The shorter panel should stay centred, and the hotbar should be drawn where the hidden rows were. Hovering a hotbar slot should hit where it is drawn. Other container screens should keep every row.

Today `SmallInvConstants.supportsSmallInventory` takes an `AbstractContainerScreen<?>` and checks for `InventoryScreen` or `ContainerScreen`. The small-inventory mixins call it with `this`. In `AbstractContainerScreenMixin`, `this` is the mixin class, which extends nothing, so the call does not type-check unless each site casts through Object. `ChestScreenMixin` extends `AbstractContainerScreen<ChestMenu>`, so it would pass either way. I could add `(AbstractContainerScreen<?>) (Object) this` at every call. Widening the parameter to `Object` is simpler and keeps the call sites readable. At runtime `this` is the real target screen, so the `instanceof` checks still answer correctly. The old import then goes away, and the doc comment should say a mixin may be what is passed.

The mixins also move into the `mod` package and switch to named types (`topPos`, `Slot`, `Inventory.isHotbarSlot`). The mixin config probably needs its package updated too; I still need to check that. The test should open an `InventoryScreen` with an item in hotbar slot 0 and check where that item is drawn. It should also check that `isHovering` agrees at that y, both before and after entering a minigame that turns small inventory on.